The count badge on property cards sits on a bright yellow (#F9A825), and its number is hard to read against that colour. The badge should use a darker amber that the count text reads clearly on, at a contrast of at least 4.5:1. The test should hold the badge to that level.

Today AuthJobsTest checks that every shown badge has a background with a tint of #F9A825 and an accent strip on its card. Nothing in the test looks at whether the badge's count can be read on that tint. A yellow that light fails the usual 4.5:1 contrast rule against typical badge text. The fix is to darken the tint, probably in the card's layout or colour resources, which I still need to look at. I'm choosing #A15C00, a deep amber that keeps the warning feel. I'll check the badge's text colour too, since the contrast depends on both colours.

In the test, I'll change the expected tint to #A15C00. I'll also add a check using ColorUtils.calculateContrast on the badge's currentTextColor and its backgroundTintList defaultColor, requiring at least 4.5. That pins down readability itself, so a later swap of either colour can't quietly break it. The accent and blank-line checks stay as they are.